The linkable aspect code carries an explicit downcast to IColumnPropertyInfo in isLinkIDSet, and it needs an import just for that cast. The cast adds noise and may hide type mismatches. The goal is to drop the redundant cast and leave the link-ID check working exactly as before.

Right now isLinkIDSet reads getLinkID(), then gets the LINKID_DYNPROP for the owner's intrinsic type. It casts that result to IColumnPropertyInfo and passes it to InternalMethods.asIColumnPropInfoInternal to compare against the column's default value. The only reason the IColumnPropertyInfo import exists is that cast. The same pattern is being tidied in the related bean proxies, where getOwner() results are no longer cast before use. That suggests the accessor signatures now carry precise enough types for the casts to be unnecessary.

I'll drop the cast and the import, and keep the null check and the default-value comparison unchanged. Behaviour should be identical: linkId is still treated as set only when it is non-null and differs from the default. I still need to confirm that LINKID_DYNPROP.get returns a type that asIColumnPropInfoInternal accepts, so that compilation succeeds without the cast. A test should pin down three cases: a null link ID, a link ID equal to the default, and a non-default link ID.